When Robolectric tests run one after another in the same process, the analytics uploader keeps the first test's application. Later tests' screens then report analytics against a stale app instead of their own. Each test's analytics should use that test's app, just as the backend runtime already does, so that tests stay isolated.

Today dropSharedRuntime only clears GatewayRuntime's static "instance" field by reflection. The next access then builds a fresh runtime for the current test's app, with that app's region check and session. JoyAnalytics is an object holding an appContext, and the uploader is started once per process. After the first test sets appContext, every later test keeps the first test's application. Its uploads, and anything built from that context, are tied to an app that no longer belongs to the running test.

I'll extend the same helper rather than add a second reset hook, since callers already invoke it per test. I'll set appContext to RuntimeEnvironment.getApplication() instead of nulling it. Because the uploader is started only once, it probably won't re-initialise from null. Setting the field is done on the JoyAnalytics instance, though null would do as well, since an object's property is backed by a static field. It is still worth checking whether the field is lateinit or otherwise typed differently. A test should run two app instances in sequence and assert that analytics reaches the second.